Some call sites need to bundle argument combinations that the argument-packing helper class has no overload for, such as (long, int), (Object, Object, Object) and a few mixed int/char/long shapes. Those call sites cannot be built today, and primitive values must be boxed exactly as they are, with no implicit widening.

ArgumentPacker is a flat list of static pack overloads. Each one takes a fixed sequence of primitive and Object parameters and returns a new Object[] of those values in order, with each primitive autoboxed by its declared type. Code elsewhere in the project calls pack with argument shapes that have no exact overload yet. Java overload resolution would then fail to compile, or it would quietly pick a wider signature, for example an int passed where a long slot exists. That changes the boxed type stored in the array, and it can break downstream casts or formatting that expect an Integer or a Character.

I follow the existing style and add exact-match overloads: (int, Object, int, int, char), (int, int, char, int), (long, int), (Object, Object, int, long) and (Object, Object, Object). A single varargs method would still preserve the primitive boxing types, but it does not fit the class's pattern. I still need to check that none of these duplicates an existing signature and that no new ambiguity appears at current call sites. A test should assert element order and boxed runtime types, such as Long followed by Integer for (long, int), and Character in the char slots.